The typeface field in the list adapters is called `typeface_lato`, but it holds the Ubuntu Bold font loaded from "ubuntu_bold.ttf". The name misleads anyone reading or editing the adapters. It should describe what the field actually holds, and this should be consistent across every adapter.

In TrendingVideosListAdapter, `onBindViewHolder` loads "ubuntu_bold.ttf" from assets into the field `typeface_lato` and applies it to `playListName`. Nothing about the value is Lato, so the name probably comes from an earlier font choice. The same pattern appears in the other adapters: PlayVideoItemAdapter, WatchLaterListAdapter, TrailersListAdapter, HorrorListAdapter, MyFavouritesListAdapter, LatestVideosListAdapter and PlayListVideosAdapter. Several of these also apply the field to `uploadedText`. I'm renaming it to `typeface_bold` everywhere, so it says what it is without naming a font family that could change again.

This is a rename only. The asset path, the views it is applied to, and the per-bind creation of the Typeface all stay as they are. Caching the Typeface or sharing it between adapters could also be done, but I'm keeping those out of a naming cleanup. The field is package-private, so I still need to check that nothing outside these classes refers to `typeface_lato` before compiling. There is no behaviour to test beyond a successful build and the text still rendering in Ubuntu Bold.